The shared reward-ad facade now exposes its loading and showing entry points under different names. The reward loaders, this first-or-second loader included, still call the old ones. Every reward loader needs to call the facade's current methods so the project builds against it again. Each logical ad unit (1, 2, 3) must still reach the same underlying slot it reaches today. The fallback order, the callback forwarding and the banner flag set before showing must all stay as they are, so ad behaviour stays exactly the same.

Today this loader calls `AdSdkFacade.RewardAds.loadAdUnit1`, `loadAdUnit2` and `loadAdUnit3` from its private helpers: the direct unit 1 load, unit 2 with fallback, plain unit 2, and unit 3 as the final step. `showReward` sets `KatAdALMaxAdapter.bannerShowing = true` and then delegates to `showRewardAd`. The facade now publishes these operations as `loadRewardedAdThree`, `loadRewardedAd`, `loadRewardedAdTwo` and `showRewardedAll`, so the loaders have to move to them. The mapping is not positional, and that is the part to get right. Unit 1 maps to `loadRewardedAdThree`, unit 2 to `loadRewardedAd`, and unit 3 to `loadRewardedAdTwo`. Swapping "Two" and "Three" would compile, but it would quietly load the wrong slot and shift fallback priorities.

I could instead add the old names back on the facade as thin aliases. That would leave two vocabularies for the same calls, and the facade's names would still need a look to confirm the old ones are really gone. I'd rather have the callers speak the facade's language. I'm keeping this class's own helper names (`loadAdUnit1`, `loadAdUnit2WithFallback`, and so on) and their comments in unit numbering. They describe the loader's logic, not the SDK's naming. Only the call targets change. The callbacks, null checks and the banner flag stay as they are.

The same substitution has to land in every sibling loader that calls the facade. That includes `RewardSingleLoader`, `DelayedGameStartRewardLoader`, `RewardLoaderType2`, `RewardLoad1And3Loader` and `RewardFirst2Or1Loader`, and probably any others, all with the identical mapping. A test should mock the facade and drive each path of this loader. Each unit helper should hit its mapped method. Success and failure should be forwarded to the caller's callback exactly as before, a null callback should be tolerated, and `showReward` should set the banner flag and pass the placement, activity and callback unchanged to the show method.